On the topic list screen, a response that arrives late can land after a refresh or a page change has already started. It then gets parsed as if it belonged to the current page, which can leave stale or mixed topics in the list. Responses whose page is no longer current should be ignored, while the load-more indicator still stops.

getHuaTiData sends a code "55" request whose pageIndex comes from mIndex at the time the body is built. The response handler then works against whatever mIndex holds when the reply arrives. If the user refreshes or scrolls for more while an earlier request is still in flight, mIndex moves on, and the older reply gets treated as current data. Cancelling by tag would be one option, but the tag is the same "55" for every page, so it cannot single out the stale call. I'll capture mIndex in a final local when the request is made and compare it against mIndex at the top of onResponse. On a mismatch I'll call listView.stopLoadMore and return, so the footer spinner does not hang.

I'm probably leaving swipeRefreshLayout untouched on that path. The newer request should clear it when it finishes. The error path is unchanged. A test should fire two requests with different mIndex values, deliver the older reply last, and check that it does not change the adapter data but does stop load-more.